Saving or loading a layout file can leave the file open when writing or reading fails partway, for example on a corrupt or out-of-date layout. The file should be closed on every path, so a failure doesn't leave handles open that later saves or deletes of the same file may run into.

Today the save path opens a FileOutputStream inside a plain try, wraps it in an ObjectOutputStream, writes the layout and closes the object stream. The load path opens a FileInputStream and wraps it in an anonymous ObjectInputStream subclass that overrides resolveClass. The only close happens after a successful write or read, so any exception from the object stream constructor, writeObject or the read leaves the file stream open. The object stream constructors themselves do I/O (the header), so they can fail too.

I'll declare each file stream as the resource of a try-with-resources and leave the rest of each block as it is. I could declare the object stream as the resource instead, but the anonymous ObjectInputStream with its resolveClass override would be clumsy in a resource header. Closing the file stream covers every failure point. On success the explicit oos.close() stays, and the resource close then runs again on the file stream, which should do no harm. The existing catch handling should stay, but it still needs a look. A useful test loads a corrupt layout file and then checks that the same file can be overwritten or deleted.